The list views name the same paging state differently: one calls the page number an "update mode", another a "mode" or "load count", and the clear-and-reload flag is called "refresh". I want one consistent vocabulary across the views so paging code reads correctly, with no change in behaviour.

When a gallery image is tapped, this listener does four things on the grid view. It calls setUpdateMode(gridView, 1), which in practice puts the grid back on page 1, since GridLoadTask passes that counter to fetchListPage as the page number. It sets the action item's actionParam to the item's link. It calls setRefresh(true) to tell the grid to replace its items instead of appending. Then it shows the progress dialog and starts the load task on a new thread. The sibling listeners on the full list and the gallery do the same work, the gallery under yet another name. I am renaming at the accessors themselves, not adding aliases, so the page counter and the reset flag each get one name in every view.

In this file only the two setter calls change. The order of the steps, the page value of 1 and the thread start all stay as they are. The rename has to land at the same time in CListGridImgTxtView and in every caller, including GridScrollListener and GridLoadTask, or the build breaks. Care is needed in GridLoadTask. Its old setLoading(false) after the fetch actually clears the force-request flag, and the old busy flag is what marks a load in progress. So the new "loading" name must map to busy, not to that old call. A test should check that tapping an image reloads page 1 with reset on, replacing the items rather than appending them, and that a later scroll still moves on to the next page.